After a user logs out and logs in again, the heartbeat thread from the desktop they left keeps running. Detaching the heartbeat component only clears a field, and the running loop never reads it again. The loop ends only once the UI itself is no longer attached, so each visit can leave a background thread behind that keeps pushing JavaScript to a stale page. Detaching the component should stop its heartbeat thread within a short time.

Today `onAttach` starts a new `Thread(clientHeartbeat)` and does not keep a reference to it. `onDetach` only sets `clientHeartbeat.ui` to null. The runnable copies `this.ui` into a local variable once. After that it loops while `ui.isAttached`, calling `ui.access` to bump `bc_heartbeat_count` and then sleeping for `clientHeartbeatPeriod`. Clearing the field therefore has no effect on a loop that is already running. The thread ends only when the UI itself detaches, and after logout that may take a long time or never happen.

I could make the loop re-read the field, but that only takes effect after the next sleep. It also races with a later attach that sets `ui` again on the same shared `clientHeartbeat`. Instead I will store the thread started on attach and interrupt it on detach, then clear the reference. Interrupting wakes the thread out of `Thread.sleep` right away. I will wrap the loop in a try that catches `InterruptedException`, so the thread falls through to the "stopped" log instead of dying with an uncaught exception. One detail: an interrupt that lands while `ui.access` is running will only be noticed at the next sleep, which is good enough here. The comment in `run` also needs updating to describe the new way the loop ends.

To test this, I will find the live threads whose stacks contain `Heartbeat.ClientHeartbeat` frames. The test waits until such threads exist, logs out, and logs in again. It then asserts that every thread seen before logout has stopped within a bounded wait.